Exporting a completed form to PDF can go wrong in two ways. Repeated exporting updates can leave earlier progress timers still running. Leaving the screen during the short delay before the PDF opens can crash the app or launch a viewer nobody asked for. Export should behave cleanly in both cases.

Right now every emission with `data.isExporting` set builds a new `Timer()` and assigns it to the `timer` field. That field is what the completion path and `onDestroy` cancel, so if a second exporting emission arrives, the first Timer is orphaned. It keeps ticking the simulated progress every 350 ms and nothing can stop it. Cancelling whatever `timer` holds before replacing it keeps only one progress driver alive. Since `timer` is nullable, a safe call covers the first emission.

Once the url arrives, a `postDelayed` of 1000 ms on `progressExportPdfContainer` hides the container and calls `startActivity`. If the user navigates away within that second, the runnable still fires. Then `binding` may point at a destroyed view, and `startActivity` on a detached fragment throws. I'll guard the body with `isAdded && view != null` and simply skip it otherwise. The alternative is to remove the callback in `onDestroyView`, but that needs a stored Runnable reference. A test should check that two exporting emissions leave a single active timer, and that detaching inside the delay launches no intent and does not crash.